The service configuration MBean can say whether a service's monitoring is enabled, but it cannot say which monitoring statistics that service actually has. Management clients such as alert-rule editors and monitoring consoles need that set for a given service reference. It should come from the service's own definition, and a missing service should be reported as not found.

Today ServiceConfiguration answers isMonitoringEnabled by looking up the service definition through getServiceDefinition and passing it to ServiceDefinitions. It has nothing that exposes the statistics a service carries. The new monitoring code already builds that answer from a Ref and its ServiceDefinition, in the static StatisticsRetriever.getStatInfo, and AlertRuleConfiguration's validateCondition calls it too. So I add getStatInfo(Ref) to ServiceConfigurationMBean and implement it in ServiceConfiguration by delegating to StatisticsRetriever.getStatInfo with getServiceDefinition(service). I don't rebuild the statistic descriptors here, because a second copy of that logic could drift from the one alert validation uses.

The lookup goes through getServiceDefinition, so an unknown Ref should give the same NotFoundException that isMonitoringEnabled gives, and the method declares it. Both files need the ResourceStatInfo import. A test should check that an unknown service throws NotFoundException. It should also check that a known service returns the same descriptors StatisticsRetriever.getStatInfo gives for that definition.